The comments in the data-usage collection service and the connectivity receiver name app-state getters that the code no longer calls, such as getDataUsage, getTimestamp, getSyncCount and getSortOrder. The code itself calls getDataPeriodEnd, getDataPeriodStart, getDataPeriodDays and getDataCheckInterval. Anyone reading the period-rollover or polling logic gets pointed at the wrong settings. The comments should describe the values the code actually reads, so the period and interval behaviour is easy to follow and maintain.

The collection loop reads the period end from getDataPeriodEnd and treats zero as "no period set", which skips the rollover. When now is after the end, it starts from getDataPeriodStart and steps forward by getDataPeriodDays until it passes now. When both tx and rx bytes are zero, it sleeps for getDataCheckInterval minutes. The comments around this code still describe getDataUsage as the end value, getTimestamp as the start, getSyncCount as the step length and getSortOrder as the interval. Those names disagree with the calls right beside them. They probably survive from an earlier naming of the app-state fields. In the receiver, the comment on the repeating alarm cites getSortOrder for the repeat period, but the call uses getDataCheckInterval.

The fix is to bring the comments in line with the current getters, not to touch any logic. Where a comment only restates the call below it, such as "getTimestamp is the period start", I drop it. Where it carries meaning, I keep the content and swap the name. That covers the zero-means-unset rule, the worked Jan 1 / 30 days / Feb 5 example, the point that the step loop depends on getDataPeriodDays being positive, and the interval being in minutes. Behaviour does not change, so no test is needed. The only check is that the project still builds. I should also search other files for leftover references to the old getter names in comments.